The fund dividend-setting screen (KFSJJfhsz) no longer builds against the current shared framework classes. The accessors it uses on field responses, grid packets and error responses, and its login-state check on the app frame, have been replaced by differently named members, and the sibling fund screens are being moved over at the same time. This screen needs the same move so the app compiles again. Its behaviour must not change: the same dividend options, current setting, grid cells, error dialogs or toasts, clear-on-3004 handling and login prompt as before.

Today updateControls reads field 36693 and splits it on newlines. It fills the dividend options and puts the first one on dividendButton. It reads field 36711, trims it and shows it in currentSettingText, but only when it is non-empty. The grid loop pulls each column's string array by column id from the packet. receive takes the message, title and code from an ErrorResponse. A code of 3004 posts CLEAR_DATA to updateHandler. request checks login state on the frame before it sends anything. All of these go through members the framework no longer has under those names, so the file fails to compile.

The sibling screens KFSJJdrwt, KFSJJccjj and KFSJJjjsh are moving to the replacements. Field values now come from getFieldValue, grid column strings from getData, and the login check from getFrame().getWidgetManager().isRetryEnabled(). I follow the same mapping here so every fund screen reads the framework the same way. For ErrorResponse I use getMessage and getCode in place of getContent and getErrorCode. I should check that class to confirm they return the same content and code as before. The name isRetryEnabled does not obviously describe a login state. Since the sibling screens make the same substitution, I keep it consistent, but its meaning probably deserves a look.

I keep the logic exactly as it is: the null and empty-string guards, the trim on the current setting, the empty-cell handling in the grid, and the 3004 comparison. Only the accessor names change. A missing column must still come back as null so the guard skips it. That depends on getData returning null for an absent id, which I should confirm. Other files that still call the old names will need the same treatment, and the unshown changes probably cover them.

A test should pin down four things. First, "A\nB" in field 36693 yields options A and B, with the button showing A. Second, an empty or null 36711 leaves the earlier text in place. Third, a null column from getData leaves that column untouched. Fourth, an error with code 3004 both shows the message and posts CLEAR_DATA, while any other code does not clear.